Moving the blur-strength seek bar in the blur editor shows the progress dialog, and the dialog then closes, but the pictures on screen keep the old blur. The background and portrait views should refresh to the new strength when the dialog closes. At zero, both should clear. Without this, the slider appears to do nothing.

In BlurSeekBarListener's runnable, `results` is first filled from `Adjust_Blur_Activity.applyBlurMask` applied to `PortraitBlurService.portraitBitmap`. Then `activity.progressDialog` is dismissed, and only after that is an `OnDismissListener` attached. That listener is what puts the new bitmaps into the views, for example `blurredBackground` into `img_back`. As far as I understand Android's `Dialog`, the dismiss callback is bound when the listener is set, so a listener set after `dismiss()` never runs. The dialog goes away and the images stay stale. The fix is to attach the listener first and dismiss afterwards. I keep the same null checks on `progressDialog`.

I prefer this over applying the bitmaps straight after dismissing. It keeps the view updates inside the listener, which already reads `results` through the one-element array. If `progressDialog` is null, neither step runs and nothing updates, the same as now.

The test should move the seek bar to a new strength and check that both `img_back` and `img_trimmed` show re-blurred bitmaps. It should also move the bar to zero and check that `blurredBackground` and both views' bitmaps are null.